Price change parameters for an order sometimes come out with the wrong decimal setting. The formatter's fraction-part rule applies only when the order's currency code exactly matches the formatter's own currency. Any other currency the formatter supports falls back to Java's `Currency` defaults. Orders in any formatter-supported currency should use the formatter's own decimal rule.

In `ParamsMapper`, the decimals flag comes from `currencyFormatter.hasFractionPart()` only when the order's code equals `currencyFormatter.getCurrencyCode()`. Any other code goes to `java.util.Currency.getInstance(code).defaultFractionDigits > 0`, and if that throws, it falls back to `hasFractionPart()`. An exact match on one code is too narrow. A currency the formatter does handle, but that is not its current code, skips the formatter's rule and can get different decimals than the formatter would print. The symbol and the sample price come from the formatter, so the decimals should agree with them.

I'll gate on a support check, `isCurrencySupported(code)`, rather than comparing codes. That probably needs adding or confirming on `DefaultCurrencyFormatter` in another file. An empty code from `orEmpty()` should still fall through correctly, to the JDK lookup or to its fallback. Tests should cover three cases: a supported but non-default code uses `hasFractionPart()`, an unsupported valid code uses the JDK fraction digits, and an invalid code falls back. Each should check the resulting max decimals of 2 or 0.